The home screen setup code has small readability problems. The two font-size calculations multiply by a redundant factor of 1f. One local variable, hexWIDTH, uses inconsistent casing next to its siblings hexSize and hexHeight. Neither problem changes behaviour, but both make a reader stop and wonder whether something meaningful is going on. This matters most in code that already needs careful comments about shared static hex sizes. The code should read cleanly with no change in behaviour.

The font setup computes freetypeFontParams.size as a fraction of Gdx.graphics.getHeight() times 1f, then casts to int. Multiplying a float by 1f is a no-op, so removing it leaves the computed sizes unchanged. The existing comment stays accurate: at 1334 px height that is 52 px for the button font and 46 px for the text field font. The extra factor looks like a leftover scaling hook, and it invites someone to think it is tunable. I drop it rather than turning it into a named scale constant, since nothing uses it and a constant would add surface for no behaviour.

Further down, the method saves PlayScreen.HEX_SIZE, HEX_WIDTH and HEX_HEIGHT into locals so it can temporarily override the shared statics and restore them afterwards. The width local is spelled hexWIDTH while the others are camelCase. I rename it to hexWidth at both its declaration and its use in the restore. Because the width local is also used in the restore, I need to make sure every reference is renamed, or the file won't compile. The compiler catches any miss, so there is no silent risk. No test needs to change. An existing check on font sizes or on the hex statics being restored after the home screen renders would still pass unchanged.